The hdpi game view divides by a bare 35 wherever it converts the internal speed into displayed speed. That happens for the speedometer digits, for the tyre-wear check and for the fuel-burn check. If the top speed is ever tuned, these three spots drift apart from the rest of the game without anyone noticing. They should all follow the game's shared maximum-speed value, the same way the sibling density views are being brought in line. The score and speedometer drawing code also uses opaque names like i1, j1, l1, d1 and d2. They should read clearly without changing what is drawn.

Three places convert a speed into the "shown" speed with speed_num*31/35 (i*31/35 in gameStatusPaint3). The first is decideTyreWear_roadSize, which bumps tyre_hit_count when the result is at least 20. The second is the fuel block, which only burns fuel per level when the result is at least 10. The third is gameStatusPaint3, which scales it and draws three digits from the time bitmaps. The 35 is the top speed written out by hand. Elsewhere the code already has a SPEED_MAX constant (the xxhdpi view clamps speed_num against it). So the hdpi thresholds and gauge are tied to a number that nothing enforces.

I'll replace the literal 35 with SPEED_MAX in all three expressions. I won't precompute a ratio or add a helper. Keeping the expression as speed_num*31/SPEED_MAX preserves the exact integer-division order, so truncation behaves as before. It also mirrors what I'm doing in the xxhdpi view, which keeps the per-density classes easy to compare. One thing I still need to confirm is that SPEED_MAX really is 35 for this class. The gameStatusPaint3 comment ("speed 35 -> 31 -> 310") and the xxhdpi comments assume it. If the value differs, the thresholds and gauge will shift, and that would be a real behaviour change and not a cleanup.

Alongside that, I'll rename variables in the two status painters. In gameStatusPaint2, i1 becomes scoreValue, j1 becomes divisor, k1 becomes digitIndex and l1 becomes digit. The loop still clamps each digit to 9, advances i by 9 and strips the digit off the value. scoreStr is assigned from the value before the loop mutates it, so the stored string is unaffected. As far as these lines go, the loop draws nothing itself, and I'm keeping it exactly as it is. In gameStatusPaint3, d1 and d2 become digit1 and digit2. The hundreds/tens/ones split stays the same, as do the pixel positions 618, 648 and 678 and the 999 fallback. These are pure renames with no logic touched. The method signature change is a parameter name only, so callers don't change.

The same treatment goes to the sibling views: the mdpi gauge renames, the xhdpi projection-table and rank renames, and the xxhdpi SPEED_MAX substitutions and playerPos rename. That way all densities read the same way. I should also grep the hdpi file for any remaining "/35" that I might miss.

For tests, I'd pin the displayed gauge digits for a few speed_num values, including 0, the top speed and something in between. I'd check the boundaries where the shown speed crosses 10 and 20, so fuel burn and tyre wear start at the same speed_num as before. I'd also confirm the score string and the final i offset from gameStatusPaint2 are unchanged for a sample score. If SPEED_MAX equals 35, all of these should match current behaviour exactly.